The drawer sheet body class still refers to runtime, scope and function types that do not exist in the project's real Kotlin and Jetpack Compose dependencies. Because of this, the dismissible drawer's destination list cannot compile or render against the actual Compose runtime, and nobody can check that tapping a destination works. It should build on the standard Kotlin and Compose types, keep the same skip-or-run behaviour, and show its items inside a real drawer sheet.

Right now `DrawerSheetContent.invoke` casts its receiver to `CardScope` and its composer to a `Composer` from `app.ui.runtime`. It uses functional interfaces from `app.functions` and returns `app.lang.Unit`. To decide whether to run the content, it calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. None of this matches what Material3 hands a drawer sheet's content lambda. That lambda probably gets a `ColumnScope` receiver, an `androidx.compose.runtime.Composer`, and an `Int` of changed flags. So I'm moving the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `ColumnScope` and the real `Composer`.

For the skip check, I'm using the condition the Compose API already supports: run the content if `(changed & 0x11) != 16` or if `!composer.getSkipping()`. That keeps the meaning described in the existing comment, where the 0x11 pattern equal to 16 means the inputs are known unchanged. Content still runs whenever the composer isn't skipping. `shouldExecute` would be simpler, but it takes an extra flag bit and may not be present in the runtime version we depend on. The plainer two-part test avoids relying on it. Both switch branches are identical, so each gets the same edit. The content is still invoked with changed flags of 0, which means it checks all of its own inputs. Sibling classes such as `SelectAction` and `ConditionalAction` need the same move to the Kotlin function types, with `invoke()` and `Unit.INSTANCE`.

One edge case: a caller that passes 0 for changed always gets the content executed, because 0 & 0x11 is not 16. A test should take advantage of that. It should invoke the sheet content with 0 inside a real drawer sheet and check that every destination label renders. It should then trigger the Settings item's click action and confirm that the title updates.